The timestamp-report loop in TSLog uses cryptic local names (tf0, tn, tt) that make it hard to see what each value holds. Rename them to descriptive names so the report logic reads clearly, without changing the output format or behaviour.

The loop walks tslist with an iterator. It records the first entry's time as a baseline. For each entry it appends a line of the form "<name>,\tdelta,\tabsolute\n", where the delta is the time minus the baseline. It then clears the list so the next call reports only new entries. The logic is fine, but tf0, tn and tt say nothing about what they hold. A reader has to trace the assignments to learn that tf0 is the first timestamp and tn/tt are the entry's name and time. I'm renaming them to firstTime, name and time.

This is purely a rename inside one method, so nothing else has to change. The isFirstTs flag, the Long unboxing in the subtraction and the exact appended string stay the same. Any existing test of the report text should still pass unchanged. It's worth pinning that the first line's delta is 0 and that later deltas are measured from the first entry.